The migration log code is full of explicit casts that generics already make unnecessary. Examples are casting the results of a typed LogInfo list lookup back to LogInfo, and casting tree-node user objects to LogRecord. Remove these casts so the code is cleaner and compiles without redundant-cast noise, leaving behaviour unchanged.

In MigrationLogPersistenceHandler, the phase lookup and the connection-id lookup both get a List<LogInfo> from MigrationLogUtil.searchParameterByType called with LogInfo.class. The connection-id lookup declares that type explicitly. Even so, both still cast list.get(0) to LogInfo before calling getSourceDisplayString() or getSupplementaryInfo(). Because the list is already typed, the element is already a LogInfo and the cast does nothing except clutter the code and raise redundant-cast warnings. The same pattern shows up in MigrationLogFormatter's addSupplementaryInfo call, in MigrationLogModel's getUserObject() casts, and in an Iterator cast on getChildren() in XMLGraphEngineModel. I'm cleaning them up together.

I'm only dropping casts the compiler can already prove. I'm not rewriting the loops or the generic signatures, so the single-LogInfo rule for phase and the first-LogInfo rule for the connection id stay exactly as they are. Each removal only holds if the declared return types really are generic, so I'll confirm those as I go. The existing tests on phase and connection-id extraction should still pass unchanged.